The base-URL marker and the preview/estimate mode keys are written as raw string literals in many places: ScriptAPI, Annotation, CallConvert and CallBuildRemoteCorpus. A typo in any one copy would quietly break URL rewriting or mode detection, and there is no single place that defines them. Each of these values should be defined once and used everywhere, with no change in behaviour.

ScriptAPI checks `doc.globals` for the literal keys "test-mode" and "estimate-mode" in `isPreviewMode` and `isEstimateMode`. It also builds and strips the "___AVAATK_BASE_URL___" marker by hand in `toBaseURL` and `toAbsolutePath`. The same literals appear where the callables put those globals or read them from settings, and where Annotation returns snapshot and clip URLs or swaps the marker for `atk.path` before calling ffmpeg. None of this is tied together, so a mismatch in any one copy would only show up at runtime.

I will put the mode keys next to the other setting names on Annotation, which already uses names like SNAP_INPUTS and DISABLE_CACHE. The URL marker goes on DocConverter as BASE_URL_TOKEN, since the converter owns `atk.path` and that is where the marker gets resolved. The constant values must match the current strings exactly. Output already written, cached asset paths, and any scripts or settings that use these literal names probably still depend on them. ScriptAPI then needs an import of Annotation.

A test should check three things. `toBaseURL` followed by `toAbsolutePath` should give `atk.path` plus the name with forward slashes. Setting the test-mode global to "true" should make `isPreviewMode` return true. Setting the estimate-mode global to "true" should make `isEstimateMode` return true.